The guide's NodeList should hold ContentDetail entries rather than the old schedule NodeItem type, so guide node lists share the content model used elsewhere. NodeListAdapter has to keep filling it through the schedule json ProgramAdapter, which is now expected from the relocated schedule json package.

NodeListAdapter extends I<NodeList>. In readItems it builds a new ProgramAdapter on every call. That is the one from the schedule json package, not the guide adapter of the same name. Its results go into the NodeList. Today NodeList is an ItemList<NodeItem>, and the ProgramAdapter import points at the data.api.guide.schedule.json package. I am retyping NodeList to ItemList<ContentDetail> and moving the schedule json adapter. So this adapter needs the new import path, and its comment should say ContentDetail instead of NodeItem. I keep the same per-call construction and reading logic. Only the type and package references change.

The schedule ProgramAdapter itself probably has to produce ContentDetail now. I still need to check that its output type and the NodeList element type agree, or readItems will not compile. Any other users of NodeItem or the old package also need a look. A test should parse a sample node list through NodeListAdapter and check that the items come out as populated ContentDetail objects.